The response packet classes cast their ByteBuffer to java.nio.Buffer before calling flip(), and each imports Buffer only for that. This is noisy and inconsistent. Each packet should flip its ByteBuffer directly, with no cast and no unused import, and parse responses exactly as before.

In httpResponse, GetWeiboInfoInPacket assigns responseBytes to a local buffer and calls ((Buffer) buffer).flip(). It then reads mVersion and responseCode with getInt() and responseMes through getString(buffer, encoding). LoginInPacket, NewUploadInPacket, SavaTimeLineInPacket and probably other packet classes use the same pattern. Flipping through the Buffer reference or the ByteBuffer reference sets the same limit and position. The cast only changes which method signature the compiler binds to. Calling buffer.flip() directly reads more clearly, and the java.nio.Buffer import then has no other use and can go.

One case needs checking. When the code is built with a newer JDK but runs on an older runtime, the direct call can bind to the covariant ByteBuffer.flip(). That is the usual reason for the cast, so the build's target or release settings need a look. I will apply the change to every packet class so they stay uniform. A test should feed a buffer containing a version, a response code and a message, and confirm that all three parse correctly after the flip.